The goods list screens decide how to render each row from a bare integer type on GoodBean, such as 1 and 2 for left and right goods cells, 3 and 4 for the search headers, and 6, 7 and 8 for detail-page sections. These numbers are repeated as literals across the search screen, home goods, goods detail, pictorial screen and the search header holder, with comments explaining what each number means. Anyone adding or changing a row kind has to keep them all in sync by hand. The row kinds should have names so the code explains itself, with no change in layout or behaviour.

In the search screen, the row type on GoodBean drives three things. The header click callback treats type 3 as the topic header's "查看全部" action and anything else as a sort choice. The class linker sends types 3 and 4 to GoodCategorySearchViewHolder, type 1 to the left binder, and everything else to the right binder. The span lookup gives TopicBean rows and types 3 and 4 both columns, and goods one column. When results arrive, the topic header is built as a GoodBean of type 3 and the goods header as type 4. Goods are then tagged 1 or 2 by index parity. The comments exist mainly to explain these numbers.

The same numbers appear in other places. HomeGoodsFragment tags items 1 and 2 and links on `== 1`. GoodFragmentDetail uses 6, 7 and 8 for its topic header, goods header and top item, and 2 for the right binder. HomePictorialActivity uses 6. GoodCategorySearchViewHolder switches on 3 and 4 and calls back with them. Nothing ties a producer to its consumer, so a typo or a renumbering in one file would silently send rows to the wrong binder or span.

I plan to define named int constants on GoodBean: TYPE_LEFT, TYPE_RIGHT, TYPE_CATEGORY_SEARCH_TOPIC, TYPE_CATEGORY_SEARCH_GOOD, TYPE_CATEGORY_DETAIL_TOPIC, TYPE_CATEGORY_DETAIL_GOOD and TYPE_CATEGORY_DETAIL_TOP. Each keeps the value it replaces, and I will use them at every site. GoodBean is the natural home because every screen already depends on it, and the field belongs to it. An enum would read better, but getType()/setType() and the constructors take an int. The view holder also switches on these values, which needs compile-time constants, and "static final int" gives exactly that without touching the field type. It may also be populated from data outside these screens, which still needs a look.

The values must not change. Other code I have not touched may compare against raw numbers or set them, so this stays a pure renaming with identical behaviour. The search linker's fallback also stays as it is: any type other than the two headers or TYPE_LEFT still goes to the right binder. The parity tagging is unchanged too, so each page still starts at left. The callback contract with GoodCategorySearchViewHolder, which reports (topic, -1) or (good, position), keeps the same numbers. While in that holder, I will also replace the dialog's -1, -1 size arguments with ViewGroup.LayoutParams.MATCH_PARENT. If those arguments are a width and height, as they appear to be, MATCH_PARENT equals -1, so the behaviour is the same.

Besides this file, HomeGoodsFragment, GoodFragmentDetail, HomePictorialActivity and the search view holder need the same substitution, and GoodBean needs the constants. I will grep the remaining sources for getType()/setType() and the GoodBean constructors with literal first arguments, and convert or at least check any that remain. A few comments still cite the numbers, which is harmless now that the values are fixed, but they could later say the constant names instead.

A test should pin each constant to its current value, so that a renumbering fails loudly. It should also check the search class linker and span lookup: both header types map to GoodCategorySearchViewHolder with span 2, TYPE_LEFT maps to the left binder with span 1, TYPE_RIGHT and unknown types map to the right binder, and a TopicBean gets span 2. A check that a list of goods is tagged left, right, left from index 0 would cover the parity rule on both the search and home paths.